When I tap the like button on a comment in a video's comment panel, the count does not change until the server answers and the whole comment list reloads. The like should show at once. If the server refuses it, the comment should return to how it was and a message should explain the failure. Both cases need tests.

Right now the like button in commentSheet launches a coroutine. It calls requestVoidActionAlt when the comment is already liked and deleteFlashAnswer otherwise, then calls repository.clear(). The user sees nothing until that round trip and reload finish, and a failure is silently lost. I want the panel to flip the comment's effective like state and count in repository.state straight away. After that, the comment like (CommentLikeLambda stage 1) sends the request through likeComment or unlikeComment. On failure it restores the original comment and raises a toast with the failure text. I keep the original comment object around so the rollback is exact and does not recompute counts.

The tests should pin down both paths. In the first, I post a comment on v2, press "赞 0", and expect "赞 1" on screen immediately. The stub's stored comment for v2 should eventually carry isLiked true, which shows the server really got the like. In the second, I post on v3 and then clear the stub's comment list so the like fails. A new toast must appear and the label must read "赞 0" again. Both tests rely on the stub exposing its comments map, and the second also relies on that map's lists being mutable.